Login in the native login view can fail badly in two cases. The first is when the checkin response carries no Set-Cookie header: the stored cookie then ends in a literal ";null". The second is when an error body parses but has no result field. In both cases login should either finish with a clean cookie or show the usual "login failed" toast.

In handleCheckinResult I build the cookie by joining the request cookies, a semicolon and result.headers().get("Set-Cookie"). When the server sends no Set-Cookie, that lookup returns null, and string concatenation turns it into "wps_sid=abc;null". That value goes into LoginResult and is handed back through LaunchHelper. The fix is to read the header into a local first and append it only when it is non-null. Otherwise I pass the request cookies through as they are. The same joining of cookie and Set-Cookie exists in PrivzLoginActivity, so it needs the same guard.

In the error-body branch, I already fall back to the generic login_fail toast when body is null. A body that parses without a result field probably falls into the code after that check, which branches on body.result. The generic toast should cover that case as well, so I widen the existing check to include body.result == null.

Tests should pin down three things. A missing Set-Cookie header yields exactly the request cookies. A present header yields the cookies, a semicolon and the header. An error body with a null result shows the login_fail toast.